The all-media screen's top bar actions no longer fit the current UI APIs. The theme's primary color accessor is replaced by an accent color, the display mode button's parameters have changed, and the view model's sort-dialog entry point has changed. The top bar should work against the current theme, button and view model again.

Right now TopAppBarActions builds DisplayModeButton with state, primaryColor and sectionType. It takes the tint from ColorsAccessor.primaryColor, and the sort icon button calls viewModel::showSortDialog. Sibling code is moving from the all-media primaryColor extension to accentColor in the theme package. The sort icon, back icon and text holder already use ColorsAccessor.accentColor. AllMediaContent now dismisses the sort dialog with viewModel::resetUiState instead of hideSortDialog. So this class is probably the one left still using the old names. I'll import accentColor from the theme package and pass the same values under the button's current parameter names: mode, contentColor and context. The context string stays "allMedia:$mediaKey", so saved display-mode state per section should still match.

The view model's sort-dialog entry point appears to have changed along with hideSortDialog. I'll point the action at viewModel::requestRefresh. The comment says tapping opens the sort dialog, so I still need to confirm what requestRefresh actually does before relying on that comment. A test should check that the button receives the poster state and the "allMedia:" context, that it is tinted with the accent color, and what tapping the sort action actually does.